When a saved game is loaded, the player does not come back where they left off. Level entities, counters, flags and upgrades are restored, but the player's position, health and commands are not, because the player's own state write keeps none of them. After reloading, the player should stand in the same place with the same health and commands as when the game was saved.

Right now save() writes each level entity's state, or -1 when the entity is gone. It then writes a fixed int array after the counters: cvFlag, flagMask, hasStateFlagsMask, saveCode, gameState, the three best values, selectedIndex and the three hitRect slots. The load side reads back counters.length + 12 ints and spreads them out by offset from n. The player entity goes through the same per-entity path, but as the doc comment will now say, its writeState keeps none of posX, posY, attrs[2] or params[10], so those fields fall back to the level defaults on load. I could extend the player's writeState instead, but that routine is shared by every entity. Appending four ints to the existing state array is smaller and keeps the per-entity format unchanged.

The load buffer must grow from 12 to 16 extra ints, and the new values go at n + 12 through n + 15. attrs[2] is a byte, so it needs a narrowing cast. dropRemoved and followCamera still run afterwards, so the camera should follow the restored position. I'm not sure how an older, shorter record behaves under the longer read. A test should move the player, save, reload the level and check that the position comes back. A second test should check that an empty or truncated store still starts the level fresh at the default positions.